Several activities carry small redundant bits of code. In the booking screen there is a local copy of the activity's intent that serves no purpose, and a temporary variable that only holds a formatted date before returning it. They make the code noisier and trigger IDE lint warnings. Clean them up without changing behaviour.

In BookAppointmentActivity.setUp, the code copies intent into a local mIntent and then reads the "doctor" extra from it. On API 33 and above it uses the typed getParcelableExtra overload, and on older versions the generic one. Either way it asserts non-null. The copy adds nothing, since the activity's intent property returns the same object. I plan to read from intent directly in both branches and keep the `!!` so a missing extra still throws as the comment says. In the date-conversion helper, formattedDate is assigned and immediately returned. I'll return outputDateFormat.format(date!!) directly. The surrounding try/catch still prints the stack trace on a parse failure.

AppointmentDetailActivity has the same kind of clutter, which I'm cleaning up alongside. There, a shadowing `val intent = intent` and a separately declared doctorInfo become a single val. A throwaway ArrayList is assigned to addedpatientList just before it is overwritten from AppConstants.appointmentDetails, so I'm dropping it and fixing the comment that mentions it. None of this should change behaviour. A quick check that launching the screen with a "doctor" extra still works, and that a date string still converts, is enough.